When the share-info request fails, the manager retries at once, over and over, with no pause. With no network or a failing server, this hammers the backend and drains battery. Retries should wait a few seconds between attempts.

Right now the constructor of VZyManagerShare starts getShareInfo(), and the listener's taskFailed callback calls getShareInfo() again directly. There is no counter and no delay. So any persistent failure, such as being offline or a server error, turns into a tight request loop. The success path fills mVerificationCode and the other fields from the result context, and I'm leaving that path alone.

The smallest fix is to keep the unbounded retry but space it out. I'll post the retry through a Handler on the main Looper with postDelayed, using a fixed delay held in a static constant, 3000 ms. I'm choosing the main looper on purpose. I don't know which thread runs taskFailed, and a new Handler() with no looper could fail on a thread that has none. I'm not adding a retry cap or backoff here, though a cap would be worth looking at later.

One edge case is that the posted Runnable keeps the manager alive until it runs. A test should check that a failure does not trigger an immediate request, and that exactly one request follows after the delay, for example with a Robolectric shadow looper.